The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(RecyclerView)`, `(Barrier)` or `(SwipeRefreshLayout)`. The lookup already returns the type the variable expects, so these casts add noise and draw redundant-cast warnings. Please remove them across the bindings, including `CountriesFilterBinding`, without changing what binding does at runtime: lookup order, null handling and the missing-ID reporting must stay the same.

In `CountriesFilterBinding`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: barrier, countries, filter, lottieEmptyView, recycler, refresh. Each result is cast to the declared type, and a null result breaks out of the `missingId` block so the first missing ID is reported. Assigning these results without a cast only compiles if the helper is generic over the view type and infers `T` from the target. Given that, the casts are redundant. I am dropping them here and in the sibling bindings, such as `ListSelectionBinding`, `ErrorToolbarBinding`, `GameShimmerBinding`, `ButtonContainerBinding` and `EventCardCompactLiveInfoBinding`, instead of suppressing the warnings.

Behaviour must stay the same. Each `id = ...` assignment still comes before its lookup, and each null check is untouched, so the reported ID is still the first missing one. With a generic return, the compiler still inserts a type check at the assignment. A child present under an expected ID but of the wrong class should therefore still throw ClassCastException rather than the missing-view message, as the comment in `EventCardCompactLiveInfoBinding` describes. A test should check three things. Binding a complete layout works. Removing one child, for example `Ids.filter`, reports that ID. Putting a wrong-typed view under an ID still fails with a cast error.